The class named HomeViewModel2 is not a view model. It is the repository that HomeViewModel wraps, and it holds the API, the tag DAO and the request helpers. The name misleads readers and clashes with the real view model. Rename it so the name says what it is, and keep the behaviour the same.

In this factory, HomeViewModelFactory holds a Provider of HomeViewModel2. newInstance calls source.get() and passes the result to the HomeViewModel constructor, so each get() builds a new instance. HomeViewModel2 extends RequestHelper and takes BuyerApi, HomeTagDao and a Scheduler. HomeViewModel keeps it in a field named repository. So the type is really a data source, and the "2" suffix makes it look like a second view model. I want to rename it to HomePageRepository and not merge it into HomeViewModel, because the code already keeps the two roles apart.

This file only needs its import, its field type, its constructor, create and newInstance retyped. The injection wiring stays the same. Other files have to move with it. The class itself and its getApi and getHomeDao accessors change. Its own factory currently shares the HomeViewModelFactory name, so it needs a distinct name. HomeTagRepository's viewModel field becomes pageRepository, and HomeTagRequest follows. Any tests and module bindings still need checking. A test should confirm that two get() calls return distinct HomeViewModel instances, each built with the repository taken from the provider.